Several Robolectric test classes for the equalizer screens each start with their own long block that puts app singletons back to a fresh-install state, plus their own private reflection helpers. The copies have drifted apart: some clear the volume-adjust time or the "opening music player" flag and others do not, so a test's outcome can depend on which class ran before it. I want one shared reset that every one of these test classes calls. Each test should then start from the same clean state, and a singleton added later needs handling in only one place.

Right now EqualizerActivityTest, EqualizerPagesTest, SettingsScreensTest and PermissionFlowsTest each do the same work in setUp. They release any existing EqualizerDataHelper instance and null it. They clear its started and ready flags. They null EffectDbManager's instance. They push ClickUtils.lastClickTime back to -1000 so the tap debounce isn't ahead of the new test's clock. Each class also carries private getField and setField helpers based on reflection. The copies are not the same: only EqualizerActivityTest resets OpenMusicPlayerDialog.setOpening(false), and only EqualizerActivityTest and EqualizerPagesTest zero VolumeController.lastAdjustTime. State left behind by one class can therefore leak into another class that doesn't clear it.

I'll move the reset into one final utility class in a testing package, with a static reset(). It does the union of what the copies do today, so every class now also gets the volume-time and music-player resets. Its reflection setter only ever touches static fields, so it takes no target. I make its static getField public because EqualizerPagesTest's held() reads private static fields on controller classes and can use it. That test still keeps its own getField(Object target, …) for instance fields. I'm not carrying over the line that nulls AppContext's application field. Whether AppContext still needs clearing between tests needs a look before I rely on that. If it does, the line belongs in the shared reset and not back in the individual tests.

In each test class I remove the now-unused imports: ClickUtils, EffectDbManager, AppContext and VolumeController, and java.lang.reflect.Field where nothing else uses it. Classes that still import EqualizerDataHelper for assertions keep that import. What the suite should pin down is that each of these classes passes on its own and in any order. That holds especially for the classes that newly get the extra resets, because they now start from the same state as the others.